Every place in the ability procedures that writes attack_cooldown does it in two steps. It first declares a throwaway local, named _setval and in one spot _setval1, holding 0 or 1, and the capability lambda then reads that local. The constants never vary, so the temporaries only add noise. The one renamed copy exists solely to dodge a name clash. I want these writes to assign the literal value directly inside the lambda, with the same values, the same sync calls and the same timing. That makes the gate logic easier to read and keeps the procedures consistent.

Today, whenever this procedure sets attack_cooldown, it declares a local double _setval right before the getCapability(...).ifPresent call, and the lambda assigns capability.attack_cooldown = _setval, then calls syncPlayerVariables(entity). The pattern appears where the cooldown is zeroed at entry to block a second trigger during the 5-tick wait. It appears again where the cooldown is set back to 1: in the blade-check failure branch that also unregisters the listener, on full success, at the end of run(), and in the outer else. The local works only because it is effectively final, and its sole job is to carry a constant into the lambda.

There is no need for the local at all. Writing capability.attack_cooldown = 0 or = 1 inside the lambda relies on the literal int widening to double, which matches what the declared double local did, so the stored value stays the same. I could make every temporary consistently final or give them all unique names, as one sibling file already does with final and another with _setval1. That would keep the noise and leave the shadowing risk in nested anonymous classes. Inlining removes both. I keep each enclosing brace block and every comment untouched, so the structure and the explanation of the gate stay exactly where they are.

The same cleanup applies across the sibling procedures that share this gate: EternalRage, InvisibilityOfTheBlacksmithOff, EliminationOfTheDeathVanquisher, ExecutionOfTheBlacksmith and DefensiveWall. Each has the same blocks, some with final double or the _setval1 variant. Other procedures probably use the same pattern and still need a look. I have to confirm that no later code in any scope reads _setval after the assignment. Because every declaration sits right before its single use, removing it should not break compilation, but the build will tell me for sure.

No behaviour changes, so a test only needs to pin down the cooldown sequence. Triggering the ability drops attack_cooldown to 0 and syncs it. A failed mode, Energy or blade check restores it to 1 along with the sync. After the delayed task finishes, the value is 1 again. A second trigger during the wait should still be rejected, because the entry condition needs the cooldown at exactly 1.